The market tips controller references Kotlin runtime types through opaque short names such as kv.x_2, lv.s_2, vv.a_2 and wv.p_2, and calls methods like s() and z(). It is hard to tell that these are Unit, the collections helpers, a zero-argument function and the lambda base. The controller should use the real Kotlin standard library names, so readers and tooling can follow it without changing behaviour.

The controller imports four short-named types and uses them in its tip loop. When the running index turns negative, which the comment says can only happen after the counter wraps past Integer.MAX_VALUE, it calls s_2.s(). Each tip's header gets a TipClickAction, a local class that extends p_2, implements a_2, calls super(0), and overrides z() to run its toggle and return x_2.a. From that usage, these are probably kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the two methods are the index-overflow thrower and invoke(). The Drawer and order-card code is being moved to the same standard names, so this keeps the codebase consistent.

I am only renaming. Imports become the kotlin types, s_2.s() becomes CollectionsKt.throwIndexOverflow(), z() becomes invoke(), and x_2.a becomes Unit.INSTANCE. The toggle logic, the index < 0 guard and the expanded check against expandedIndex stay as they are. The one risk is that the header's onClick must accept a Function0 and call invoke(); if it still expects the old type, the code won't compile, so I need to check the generated model. A test should show that clicking a tip expands only that tip and notifies the listener once it is expanded, just as before.